The storage permission request that initializes the PgyClient log manager always runs, even when the preceding branch has already handled its case, so the request and initialization can happen twice. It should run only when that branch does not apply and the device is pre-M.

Right now, after the earlier `if` block finishes (it ends by starting its own request via `.start()`), the code falls through to an unconditional `AndPermission.with(getApplication())` call. That call asks for `Permission.Group.STORAGE` and, once granted, runs `LogManager.getDefault(PATH, "PgyClient").init()`. When the first branch has already run, this means a second runtime request and probably a second init. I'm making the storage request a mutually exclusive branch. It becomes an `else if` and is further limited to `!BuildConfig.hasM()`, which probably means devices below Marshmallow.

I'm keeping the same grant and deny handlers, including the `LogUtils.i` message on denial, so behaviour inside the request doesn't change. One consequence still needs a look. When the first condition is false and `hasM()` is true, nothing runs at all, so the log manager may never be initialized on that path. A test should check that each path issues at most one permission request and one `init()`, and it should show what happens in that uncovered case.